The floating banner layouts describe their placement with a negated flag: every decision about which way to slide the banner, where to put the close button, and what position to report to the mediation adapter is written as "not at top". The double negative makes the placement logic hard to read and easy to invert by mistake. The density helper also sits in a general-purpose utility class whose name says nothing about display metrics. The wanted outcome is that placement reads positively as "floating at bottom", density comes from a clearly display-oriented helper, and on-screen behavior stays exactly as it is.

Today AdMobFloatingLayout and AdFloatingLayout both branch on `!atTop`, which probably lives in BaseFloatingLayout. When it holds, the close animations use ANIMATION_VERTICAL_DOWN, the close button gets `applyTopLayout`, the adapter receives `setFloatingPosition(!atTop)`, and the toast animation request is 1. Otherwise the direction is ANIMATION_VERTICAL_UP, the button gets `applyBottomLayout`, and the request is 2. Density comes from `Utils.getDensity`. Nothing is broken. The readability cost comes from the negation appearing at every call site.

I'll read a positive `floatingBottom` field everywhere `!atTop` appears. For that to keep behavior, `floatingBottom` must hold exactly when `atTop` was false. So BaseFloatingLayout, and whatever sets the field (constructors, setters, parsing of server or config values), must store the inverse, and all of that still needs a careful look. I prefer renaming the field over adding an `isBottom()` accessor that wraps `!atTop`, because keeping both forms around invites the same confusion later. The branch bodies stay untouched, so each condition swaps one-for-one. Notably, `getCloseButtonLayoutParams` still pairs the bottom case with `applyTopLayout`. That pairing looks odd, but it is current behavior and isn't mine to change here.

Alongside this, `getDensity` moves to a display-focused `DisplayUtils` class. The imports in both layouts switch to it, and every other caller of `Utils.getDensity` in the project has to move too. Whether `Utils` keeps its other members, or goes away entirely, needs checking across the codebase. Any subclass or external code touching `atTop` directly breaks at compile time, which helps surface missed spots.

The edge case is the default value. If `atTop` defaulted to false, meaning bottom placement, then `floatingBottom` must default to true. Otherwise every layout silently flips. Tests should cover both placements and check the close animation direction, which close-button layout method is applied, the value passed to `setFloatingPosition`, and the toast request code (1 for bottom, 2 for top). They should also check that an unconfigured layout behaves like before.